The location check in TM6PermissionsFragment's checkPermissionsAndProceed is hard to read. It goes through a redundant local variable, compares against a bare API level number, and names location providers with raw strings. It should read clearly and use the framework's named values, with the same behaviour as now.

Right now checkPermissionsAndProceed fetches the LocationManager into systemService and then copies it into manager for no reason. It gates isLocationEnabled on SDK_INT >= 28 and, on older versions, calls isProviderEnabled with the literal strings "network" and "gps". The logic is correct but noisy. The magic 28 and the string provider names make a reader stop and check what they mean, and a typo in a string would fail silently at runtime.

I'll assign the cast system service straight to manager. I'll compare against Build.VERSION_CODES.P, which is API 28, so the threshold doesn't change. I'll pass LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, which are the framework constants for those same strings, so the network-or-gps fallback stays the same. This is a pure cleanup. The existing comment about API 28 still holds, and the later prompt handling doesn't need to change. Any existing test of the enabled/disabled paths on both sides of API 28 should keep passing unchanged.